Two user-facing paths go unchecked today. The task list only counts its rows. Nobody confirms that each row shows the photo the server lists for that task. The search screen is checked only by opening it directly with hand-made extras, so the real route goes untested. That route is the search drawer on the lessons screen: pick a category, fill in keyword, phone and ledger, tap search. The lessons screen's menu should hide the control-panel and new-item entries as the other screens do. Tapping search with no category chosen should open nothing.

Right now `taskScreenListsServerTasksWhileShownAndBackOpensHome` waits for the adapter and asserts two rows, then moves on to pause and back behaviour. A row with a blank or wrong picture would pass. The search check in the same class builds `SearchActivity` from an intent with `key`, `phone`, `ledger` and `category` set to "all". That proves only that the search screen formats its extras. It says nothing about whether any screen sends those extras correctly.

For the photos I want the strongest check that stays cheap. Seeing some `BitmapDrawable` on `iv_image` is not enough, because a placeholder or the wrong task's picture would also pass. So for each of the two rows I read the photo `url` from the server store's `tasks.photos.photo` array, in the same order. I decode that URL directly with `BitmapFactory` and compare pixel (0,0) with the bitmap in the row. That pins the right picture to the right row without comparing whole bitmaps. The test method now has to declare `throws Exception` because of the stream opening. The image arrives asynchronously, so a plain await is not enough. The loader hands results over only as the looper clock advances. I use `awaitTimed`, which moves the main looper forward between polls. `LessonsTest` and `LodgeTest` no longer have their own version of this helper; both call it as one from the shared test base. I need to confirm it is reachable from here before relying on it.

For search I drop the hand-built intent and go through the UI. `LessonsTest.lessons("11")` already gives me a `ProductActivity` in a realistic state, so I reuse it rather than build the activity by hand. First I look at the `nav_view` menu. Neither `nav_control_panel` nor `nav_new_item` should be visible, matching what the other screens do for a normal user. Then I take header view 0 of `nav_view_search`, which is the search drawer.

There are two cases to cover. Tapping `tv_search_titlte` before any category is chosen must not start anything, so `getNextStartedActivity` should be null. After tapping `btn_chalihat` and typing into `et_keyword`, `et_phone` and `et_ledger`, the same tap should open `SearchActivity`. I follow it with the existing `follow` and `text` helpers and read `tv_search`. The expected category string becomes "chialcha", the value the chalets button should carry, rather than the "all" the old test invented. The keyword, phone and ledger lines keep the same Arabic labels and values as before. The point is that the drawer's typed values arrive unchanged.

The ordering matters. I check the empty case first. If I checked it after choosing a category, the leftover state would hide a missing guard. I also consume the started activity in the empty case, so the later follow reads the search launch and not something stale. The `Context app` line stays, since the `NewItemActivity` check below still needs it.

New imports are needed for `BitmapFactory`, `BitmapDrawable`, `NavigationView`, `Menu`, `View`, `EditText`, `ImageView`, `ProductActivity` and `java.net.URL`. The test should pin three things: a row photo matching its own server URL, a dead search tap without a category, and the exact four-line summary when the chalets category is chosen.